The item poster binding keeps its bound view model in a field whose name does not match the one the base binding class declares, so the generated binding and its parent disagree. Binding an item should store and read the view model through the inherited field, keeping the binding buildable and consistent with sibling bindings.

At the moment setVariable accepts only variable id 55, casts the value to ItemViewModel, stores it in a field called itemViewModel and sets dirty bit 0x4. executeBindings later reads this.itemViewModel into a local before it derives title and imageUrl. The base binding class probably declares the field as mItemViewModel, following the usual m-prefix convention. Sibling bindings are being moved to their parents' field names too (mViewModel, mItem), so this itemViewModel field is very likely stale.

The fix is to change both the write in setVariable and the read in executeBindings to mItemViewModel, and nothing else. I am not adding a local field, because a second copy would shadow the parent's field and let it drift from what other code reads. The dirty flag 0x4 and the check for id 55 stay unchanged. I still need to confirm that the parent declares mItemViewModel with the ItemViewModel type and is visible here. A test should set variable 55, run executeBindings, and check that title and imageUrl come from that model. It should also check that any other id returns false.